The movie item binding class can't be used with the standard AndroidX data binding library. Its constructors take an oddly named component type, and it builds its view slots through a helper whose name and purpose are unclear. Its overrides use single-letter names and signatures that don't match the library's ViewDataBinding contract, so the framework never calls them. The class should follow the library's public API: DataBindingComponent, executeBindings, hasPendingBindings, onFieldChange, setVariable, and a working invalidateAll. It should then compile against the real library and behave like the other item bindings being moved the same way.

Right now MovieItemBindingImpl takes an androidx.databinding.c_2 as its component. It fills its four slots (root FrameLayout, the ShapeableImageView, two TextViews) with ViewDataBinding.I(root, 4, sViewsWithIds). After construction it sets the dirty flag to 1 under the lock and calls K(). Its overrides are D(), F(), J(int, int, Object) and N(BaseViewModel). What those names mean is unclear, and they don't line up with the library's abstract methods. The class also imports BaseViewModel only for N. The job is to put the class on the library's real contract. The sibling bindings (tabs, chip group, item player) are moving the same way, and this one should match them.

I'll rename without changing behavior. The component type becomes DataBindingComponent. Slot mapping goes through mapBindings(bindingComponent, root, 4, null, sViewsWithIds); null means there are no included layouts, and the slot count stays 4. K() becomes requestRebind(), D() becomes executeBindings(), and F() becomes hasPendingBindings(). onFieldChange has to take (int, Object, int) in the library's order, so the field id moves to the end. setVariable has to take (int variableId, Object), and it keeps returning true for any id. That drops the BaseViewModel import. I'll also add invalidateAll(), which sets the flag to 1 under the lock and requests a rebind, because the library expects binding classes to provide it. Keeping a thin adapter that maps old names onto new ones would keep the unclear names alive and gain nothing.

Edge cases: the constructor still writes -1 first and then 1 under the lock before requestRebind(), so the comment must name requestRebind rather than K. hasPendingBindings must keep reading the flag inside the same lock that executeBindings clears it under. MovieItemBaseBinding's constructor probably needs to accept DataBindingComponent too, and I still need to check that, along with any other callers that construct this class with the old type.

A test should check four things. A freshly constructed binding reports hasPendingBindings() true until executeBindings() runs, and false after. invalidateAll() makes it pending again. onFieldChange always returns false. setVariable returns true for any id, including a null value.